When a link in the message browser carries a folderId or messageId that isn't a number, the app crashes with a NumberFormatException instead of handling the link gracefully. A bad folderId should leave the current folder selected and still reload the list. A bad messageId should be treated like a missing one, so the link isn't claimed as a message.

In BrowseMessagesActivity the URL handler parses query parameters directly. For paths starting with "/cockpit/pms/PrivateMessageList.html" it calls Integer.parseInt on folderId whenever the parameter is present. For "/cockpit/pms/PrivateMessage.html" it calls Integer.valueOf on messageId when it isn't null. Either call throws NumberFormatException on something like "abc" or an empty string. That exception escapes the handler instead of reaching the existing fallbacks: keeping folderId, or setting z to false when valueOf is null.

I'll wrap each parse in a try/catch for NumberFormatException, keeping the change local. For the folder case, the catch simply leaves the field unchanged, and loadMessageList() still runs. For the message case, I declare valueOf as null up front so a failed parse falls through to the same z = false path a missing parameter already takes. I considered a regex check before parsing, but it would miss overflowing values that parseInt also rejects. Catching the exception covers every failure in one place.

Tests should cover four cases: a non-numeric folderId keeps the previous folder and reloads, a non-numeric messageId yields false, an out-of-range number behaves the same way, and valid numeric ids still parse as before.